FindByActivity has leftover local variables that hold the AppConstants and AppState companion objects but are never read, because the code calls the static accessors directly. They clutter the search-extras and constructor code and trigger unused-variable warnings. Please tidy this without changing behaviour.

Before filling the search extras, the code assigns AppConstants.instance to a local named constants, then reassigns it before reading the type key. Both times the keys come straight from AppConstants.getSearchIdKey() and AppConstants.getSearchTypeKey(), so the local is never read. The constructor does the same thing with a companion local set from AppState.Companion, and then calls AppState.Companion.getEventUtils() directly, never using the local. These locals are just noise. Reading a static field like AppConstants.instance probably has no side effect beyond what the static calls on the next lines already cause, so dropping them should not change behaviour.

I am deleting the three dead assignments and nothing else. I am not switching the calls over to go through the locals, because the static calls are already the form the code uses. The extras bundle, the null handling for currentEventId and the eventUtils assignment all stay the same. No other code needs to change. An existing check that the extras still carry the search id and type keys is enough of a test.